When a signed-in user opens the app again, the tabs are placed under the splash screen and stay hidden behind it. The signed-in shell should appear on top of the splash, so the user sees their tabs and not a stuck splash.

Right now the private attachLoggedIn builds the logged-in router once with loggedInBuilder.build2 and caches it in loggedInRouter. It then inserts that router's view at index 0 of the root view, which puts it below every child already there. On a cold start for a signed-in user the splash is probably already a child of the root, so the tabs end up under it and stay hidden. Adding the view without an index appends it as the last child, which places it above the splash. That is simpler than reordering or removing the splash here. Removing the splash probably belongs to whatever owns it, and that still needs a look. Because of the null check, the reused-router path never re-adds the view.

The KDoc should say the shell attaches over the splash. A test should restart a signed-in app and check that the LoggedInView's index in its parent is higher than the SplashView's index. I should also check that deep links, which reuse the shell through the public attachLoggedIn, still show their screens on top.